The customer account statement needs each receivable treated as a statement line. That line carries its number, kind, issue and due dates, currency, exchange rate, total, paid and pending amounts. It should also give days overdue and the pending amount in soles. Today Attachment exposes these only under its own field names, so statement code cannot treat receivables uniformly.

Attachment is a plain final class. Its constructor takes id, type, number, customer data, issue and due dates, currencyTypeId, exchangeRate, total, totalPaid, totalCreditNotes, totalToPay and last-payment details, and stores them as its own public fields. The statement needs a common shape with overdue days and a PEN conversion. Attachment doesn't provide that, so each screen would have to redo the arithmetic on Attachment's own names.

I'll make Attachment extend the new abstract StatementRow. The Attachment constructor passes number, type, issueDate, dueDate, currencyTypeId, exchangeRate, total, totalPaid and totalToPay up to it. I chose this over a separate adapter or mapper because Attachment already holds every value. A comment will note that StatementRow's fields mirror these. The super call has to come first, before Intrinsics' null checks. That is fine because the base constructor only assigns values.

Two edge cases belong in tests. First, a null due date should give 0 days overdue. Second, pendingInPen should return pending unchanged when the currency is PEN, null, or has no positive rate, and otherwise multiply by the rate and round HALF_UP to two decimals. Statement screens probably still need updating to read the StatementRow fields.